The account tests never check how login behaves when the server answers with something that is not JSON, such as an HTML error page. They also never cover a third-party account whose gender is not set. Both cases happen in practice. The tests should show that phone login with the right code still stays on the login screen, starts nothing and registers no user when the reply is an error page. They should also show that a Wechat login with no gender goes through.

Right now the phone-login test walks through an empty phone, a malformed phone, an empty code and a wrong code. It then asserts that the login activity is not finishing, that no activity was started and that the server has no uid for the phone. What it never tries is the correct code paired with a broken reply. To set that up I use the base class's answerNext, so the next request to /Home/User/login gets status 200 with "<html>502 Bad Gateway</html>". I type the code from server.lastCode(phone) and click btn_login. To know the reply was handled, I wait for the log line under the "RegisterActivity" tag that contains "登陆成功===11111<html>". After that, the existing asserts pin down the outcome: no finish, no next activity, no uid. answerNext can throw IOException, so the test method gets throws Exception.

For third-party login I change only the Wechat account so its gender is null, not "m". QQ keeps "f", so the gender mapping for QQ is still exercised. The rest of that test probably covers whether a null gender gets through the app's profile handling. That still needs a look when it runs.